The binding classes read LiveData from their view models through accessors with inconsistent names. Some carry numeric suffixes (getStatusProgressBar2, getStatusLabel7, getBackgroundView7), and others are plain or one-off names. The view model accessors are getting one uniform naming scheme. The bindings need to follow it so they keep compiling and keep observing the same data. Data binding behaviour must not change.

In this binding, each dirty-flag block (0x19, 0x1a, 0x1c) fetches a LiveData from the view model when it is non-null. It registers that LiveData in a slot, even when it is null, so that a replaced or missing view model stops being observed. It then reads the value. The accessors it calls are getStatusProgressBar2, getStatusLabel7 and getBackgroundView7. The numeric suffixes are unclear and differ from the names other bindings use for the same concepts. The view model accessors are probably being renamed to a shared "…View" form, so this binding has to call getStatusProgressBarView, getStatusLabelView and getBackgroundViewView.

I only swap the getter names. The slot numbers, flag masks and null-handling stay as they are, so registration still follows the current view model. The other bindings need the same rename, and some of them map to differently named accessors (title to time remaining, percent to progress label). Whether those accessors return the same LiveData types still needs a check against the view model. A test should confirm that each slot observes the renamed accessor's LiveData and still unregisters when the view model becomes null.